Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to give all app tests the same setup. All of these tests should run under one project-wide runner, so shared behaviour is applied to every suite the same way and cannot drift.

Right now ArticleListsTest, like its siblings TrainHistActivityTest, AppStartTest, ReminderTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Anything common across suites would have to be repeated in each class's @Before or @Config. I'd rather have a project runner in the com.jalbetro.onehit test package that extends Robolectric's runner. That is one hook applied to every class. A shared base class would force inheritance on tests that already differ a lot, and a properties file can only carry configuration, not code. So every class switches its @RunWith to the project runner and drops the now-unused RobolectricTestRunner import.

ArticleListsTest keeps its class-level @Config(qualifiers = "w360dp-h1600dp"). The new runner has to respect per-class @Config rather than override it, which probably means it subclasses the stock runner and does not replace how config is resolved. Other test files beyond these may use the stock runner too and still need a look. The existing suites are the real check: each should pass unchanged under the new runner, including the qualifier-sized layout here.